The phone-joining loop in the preparing-detail screen uses unclear local names, `connec_phones` and `s`. Rename them to descriptive names that match the cleanup being done across the order fragments and adapters. The displayed contact text must stay exactly as it is now.

In this fragment, a try block takes `mListingDetail.user!!.phones` and builds a string by looping with a variable `s`. It appends the first phone directly and each later one with a leading space, giving single-space joins as the existing comment describes. It then sets `tv_contact.text` to the contact label, ": ", and that string. The names `connec_phones` and `s` say little. Related classes are getting the same treatment, with loop variables renamed to `phone` or `number` and vague locals given descriptive names.

I'll rename the accumulator to `joinedPhones` and the loop variable to `phone`, and update every reference, including the `tv_contact.text` assignment. I could replace the loop with `joinToString(" ")`. I won't, because that changes the code's shape, and keeping this a pure rename makes it easy to review. A check should confirm the contact line reads the same for a list with one phone, a list with several, and an empty list.